The account verification options screen cannot be used right now. Its layout, account_verification_options_fragment, has no working data binding in the app's binding mapper. Every place that would register or construct its binding is parked behind a PENDING marker. As a result, the update-profile flow cannot start account verification after the server returns verification data. That step is also commented out. The screen needs to inflate through data binding like the other layouts, so that updating personal info can hand off to the verification activity and the user can finish the OTP-based verification.

In DataBinderMapperImpl, the account_verification_options_fragment layout is only partly wired. Its LAYOUT_ACCOUNTVERIFICATIONOPTIONSFRAGMENT case exists in the switch, and it checks the tag "layout/account_verification_options_fragment_0". The return inside that check is commented out with //PENDING. The same applies to three other pieces: the import of AccountVerificationOptionsFragmentBindingImpl, the INTERNAL_LAYOUT_ID_LOOKUP registration and the sKeys entry for the tag. In practice the layout id never maps to the constant, so the mapper never produces a binding for this layout. Even with the correct tag, the case falls through to the IllegalArgumentException that says the tag is invalid. The sKeys lookup from tag to layout id also misses this layout.

The cause is that the binding classes for this layout did not exist, so any reference to them would not compile. I am now adding AccountVerificationOptionsFragmentBinding and its Impl. The Impl takes a DataBindingComponent and a root View, which matches the call in the mapper case. It exposes the views btnPrimary, btnSecondary, imageView, mainContainer, the text views and the included layoutMobile (a LayoutMobileEdittextBinding). It has one bindable variable, showMobileOption. With those classes in place, the PENDING lines can become live code again.

The mapper has its own pattern: each layout appears once in each of four places. Other layouts nearby, such as accident_history_row and activity_dubai_id_decommision, stay PENDING. I should restore exactly these four places for this one layout and leave its neighbours alone. If I enabled only the constructor call, the mapper would still not find the layout through the id lookup. If I enabled only the lookup, inflating the layout would throw. All four entries have to agree.

One more thing has to change. UpdatePersonInfoVC imports AccountVerificationActivity and builds the Intent to it once the response bundle is non-null, and both are also PENDING; I will restore them. A comment there says the bundle must carry "otpProcessType" as an OTPProcessType, and that its value becomes the request code onActivityResult matches. A missing or different value makes the cast throw. I am not touching that assumption, but I need to check that the code supplying the bundle sets that key. The Impl includes layout_mobile_edittext, so that include's binding also has to be registered in the mapper. That still needs a look. Whatever hosts the fragment should probably set showMobileOption.

For tests, the key check is this. Inflating account_verification_options_fragment through DataBindingUtil should return an AccountVerificationOptionsFragmentBinding without throwing, and getLayoutId for "layout/account_verification_options_fragment_0" should return R.layout.account_verification_options_fragment. A second test should confirm that setVariable with BR.showMobileOption returns true, and that the value can be read back through getShowMobileOption. For an unknown variable id, setVariable should return false. Last, a wrong tag on this layout should still raise the IllegalArgumentException, so the validation stays intact.